On the match analysis page, picking a live source from the source picker does not play it where the match header sits. The wanted behaviour is this. Choosing 视频直播, then confirming 播放 on the hint shown off Wi-Fi, starts the video in the header's place. The header hides and a 切换线路 control is visible. A tap on the video opens it full screen, and coming back keeps it playing inline. 返回 closes the player and brings the header back. 动画直播 opens in that same place. Users expect live coverage at the top of the page, not lost elsewhere.

The shared live-playback logic works through fields declared on MatchDetailBinding: liveContainer, livePlayerLayout, matchInfoLayout, relativeLayoutO1 and switchSourceView. In MatchAnalysisBinding each of these is bound to its own view. The ids live_container, live_player_layout, match_info_layout, relative_layout_o1 and switch_source_view are registered in sViewsWithIds at 206, 212, 221, 234 and 248, and the constructor casts bindings at those indices. So the shared code hides and shows views that are probably not the header or the player area on this screen. The source the user picks then does not end up where they expect.

This screen already has the right views. matchHeaderLayout is the header block. relativeLayoutQ is the area where the player should appear. textViewD is probably the text that should act as the line switcher, since the expected result is that relativeLayoutQ contains 切换线路. I could add separate views to this page's layout under the old ids instead. But that duplicates areas that already exist and leaves two competing places for the player. I would rather point the shared fields at the views this screen already has.

So the five ids come out of sViewsWithIds, and the constructor aliases the fields. liveContainer and livePlayerLayout both become relativeLayoutQ. matchInfoLayout and relativeLayoutO1 both become matchHeaderLayout. switchSourceView becomes textViewD. The declared types in MatchDetailBinding have to follow. liveContainer and livePlayerLayout become RelativeLayout, relativeLayoutO1 becomes LinearLayout, and switchSourceView becomes TextView. The binding indices that are no longer filled just stay unused.

Several edge cases follow from the aliasing:
- Each alias must be assigned after its target in the constructor, or the field ends up null. matchHeaderLayout is assigned before matchInfoLayout and relativeLayoutO1. I still need to confirm that relativeLayoutQ and textViewD are assigned before the lines that reference them.
- liveContainer and livePlayerLayout are now one view, as are matchInfoLayout and relativeLayoutO1. Any logic that shows one while hiding the other would fight itself, so that needs checking.
- Narrowing switchSourceView from CheckBox to TextView breaks any caller that uses setChecked, isChecked or a checked-change listener on it.
- Code that adds children to liveContainer with LinearLayout.LayoutParams would need RelativeLayout params.

The type changes in the base class also reach every other subclass of MatchDetailBinding. Their constructors cast to the old types, so they need a look and probably the same kind of adjustment. Call sites in the activity and in the video manager code that touch these fields need review too.

A Robolectric test on MatchAnalysisActivity should walk the whole flow:
- Open the page, tap linearLayoutC, choose 视频直播 in the dialog and tap 播放. Then assert that VideoPlayManager reports playing, matchHeaderLayout is not shown, and relativeLayoutQ contains 切换线路.
- Tap relativeLayoutQ and assert that VideoFullScreenActivity is started for result with request code 1001.
- Deliver a cancelled result across pause and resume, then assert that playback continues with relativeLayoutQ shown.
- Tap 返回 and assert that the header returns and relativeLayoutQ is hidden.
- Choose 动画直播 and assert that the header is hidden, webView is shown, and webView shares a parent with relativeLayoutQ.